The code in HomeFragment carries redundant casts and conversions: an int cast on the icon id passed in the detail-screen intent, and a toString() on a value that getString already returns as a String. They add noise and trigger IDE warnings. The cleanup should leave behavior exactly as it is.

In HomeFragment, the handler that opens the restaurant detail screen puts the drawable id under ICONO with an explicit (int) cast. That cast is probably a no-op because icono is most likely already an int, so putExtra resolves to the int overload either way. The detail screen reads ICONO as an int, so the extra's type must stay int. I'll confirm icono's declared type before dropping the cast. If icono turned out to be a wider type, removing the cast would switch overloads and the read would fail. Likewise, json.getString("CODIGO").toString() calls toString() on a String.

I'm removing both rather than rewriting the surrounding logic. The "ERROR" check on codeMessage and the reset to the initial screen stay exactly as they are. The same redundant-cast cleanup applies elsewhere in the project, for example the getLayoutInflater casts and the float cast in UiUtils.dpToPx. A quick check is that tapping a restaurant still shows the right icon and that an ERROR code still resets the screen.